When the Lenovo app id is missing from the application's meta-data, the Lenovo plug-in still starts: the id is stored as the literal text "null", and a meta-data bundle that is absent altogether can crash. Without an app id, the plug-in should report an init failure and not start.

Today readKey asks the PackageManager for the application info and calls bundle.get(Key_sign) on info.metaData without a check. If the app declares no meta-data at all, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. Separately, the caller builds mAppId as "" + readKey(...). When the key is missing, that concatenation turns null into the string "null". Any later check for a missing id then sees a non-null value and goes ahead with a bogus app id.

I'll guard the bundle so readKey returns null when metaData is absent. In the caller I'll keep null as null and only stringify a real value, which preserves the current form for numeric ids. Whatever reads mAppId downstream probably needs a look, to confirm it treats null as "not configured" and reports init failure. A test should remove the "lenovo.open.appid" meta-data entry and expect the "inited fail!" log. It should then restore the entry and confirm payment proceeds as before.